Reading a KML file fails or gives wrong geometry whenever the coordinates are not laid out exactly one way. They must sit on the line after the tag, be separated by single spaces and always carry an altitude. Coordinates on the same line as the tag, values spread over several indented lines, double spaces between tuples, or tuples with only longitude and latitude should all be read correctly. These are all ordinary ways KML files are written. The reader should also release the file when it is done.

Today, when state 2 meets a line containing `<coordinates>`, the reader ignores the rest of that line. It calls `br.readLine()` once, strips tabs and splits on a single space. So a one-line element like `<coordinates>a b</coordinates>` loses its values and probably picks up a closing tag line instead. Values spread over several lines are cut to the first. Space indentation or double spaces produce empty splits that fail `Double.parseDouble`. Every tuple is also indexed at `cstr[2]`, so an x,y tuple with no altitude throws.

I will start from the text after `<coordinates>` on the tag line itself. I keep appending the following lines, joined with a space, until the accumulated text contains `</coordinates>` or the reader has nothing more to give. Then I cut at the closing tag, trim, and split on `\\s+`, which covers tabs, newlines and runs of spaces in one step. That replaces the tab-stripping approach. Both tag searches are case-insensitive, matching how the opening tag is already detected. A missing altitude becomes 0. The return to state 1 after one block stays as it is. I will also close `br` before returning the container. An unterminated block just consumes up to end of input.

A test should write a KML file with two placemarks. One has coordinates on the tag line separated by two spaces. The other is a ring with indented tuples on separate lines. The test checks the point counts of 2 and 4 and one parsed y value.